Tapping a live broadcast message, whether the item itself or a link inside it, currently goes through a uuid-based detail opener. The "my lives" list opens source-2 lives a different way. Both should take the user straight into the live room, consistently across screens.

In the broadcast view binder there are two uuid paths. One is the click listener set when the content preview has a "uuid". The other is the branch where a parsed link's "id" query parameter is non-empty according to FTPReply.j0, which also sets hasToHandle. Both call BitmapUtil.openDetailByUuid. MyLiveListFragment uses a third helper, openLive, for lives whose getSourceFrom() is 2. Because there are several entry points for the same uuid-to-live action, behaviour can drift between screens. I am routing every uuid-based live entry through one BitmapUtil.enterLiveRoom. I am not keeping openDetailByUuid, because these uuids name live rooms, not detail pages.

The integer "id" branch keeps its own handling. The emptiness check on the link's uuid stays as it is. enterLiveRoom still has to be defined in BitmapUtil, and any remaining callers of the old helpers need a look. A test should confirm that both the item click and a link with an id parameter reach the live room with that uuid, and that a link with an empty id is not handled there.